Several classes carry noise that makes them harder to read. The service class spells out `java.util.List` (and `java.util.HashMap`) in nearly every method signature, even though its method bodies already use the short `List` name. Elsewhere there are casts that add nothing and a fully qualified colour constant. I'd like these signatures and expressions tidied to the short, conventional form so the code reads consistently. Nothing should change at runtime: same return types, same values, same behaviour for every caller.

The service class has a long run of query methods: `getDataBaseNames`, `getCourts`, the `read…` suggestion lookups, the citation year, volume and page helpers, `getLegislation`, `getPhrase`, `getAppellant` and the rest. Each is declared as returning `java.util.List<…>`. Inside those same methods the locals are written as plain `List<MyObject>`, `List<String>` or `List<CourtMasterModel>`, initialised with `new ArrayList<…>()`. So the class already resolves the simple name `List` to `java.util.List` through its imports, and the qualified form in the signatures is just redundant. `getSearchList` and `getJudgement` do the same in their parameters, with `java.util.List<String> dbFiles`, and `getSearchList` also takes a `java.util.HashMap param`.

I'll replace each qualified name with the simple one. There's no real alternative. Adding new imports isn't needed for `List` because the bodies already compile against it, and leaving the signatures as they are only keeps the mismatch between signature and body. `HashMap` is the one I can't infer from the method bodies, so I need to check that `java.util.HashMap` (or a `java.util.*` wildcard) is imported and add it if not. I'll also confirm that nothing else named `List` is imported into that file, because that would make the short name ambiguous. I'm keeping `param` as a raw `HashMap`. Adding type arguments would be a separate change and would affect callers.

The same kind of noise appears in other classes, and I'll clean it up at the same time. In the citation search activity, `(String) myApplication.getListPublisher().get(1)` is cast before being passed to `LoadData().execute`. The cast is only redundant if `getListPublisher()` returns a `List<String>`, so I need to check that declaration before dropping it. If it returns a raw list, removing the cast would break the call.

In the search result activity, `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`. That needs `android.graphics.Color` to be imported there and no other `Color` in scope, which I still need to check. In `EncryptionHelper`, the expression `(char)((char)ch+32)` becomes `(char)(ch+32)`. Assuming `ch` is already a `char`, the inner cast does nothing: `ch+32` is promoted to `int` either way, and the outer cast narrows it back. The comparison result is identical, but I'll confirm the declared type of `ch` before relying on that.

None of this should alter behaviour. Return types stay `java.util.List` in the compiled class, and the SQL strings are untouched. That includes the `escapeSql` calls and the `limit 10` caps. Every caller gets exactly the same objects as before. The real risk is compilation: a missing import, or a raw list that made one of the casts necessary after all.

A clean build of the whole project is the main check. For the casts I'd like something stronger. A small test that runs `EncryptionHelper` on a handful of mixed-case inputs and compares the output with what the current code produces would show that removing the cast changes nothing. For the service methods, the existing callers compiling unchanged is enough to show the signatures are still compatible.